The programs list fragment fetches every widget it needs (the list, the content area used for error snackbars and the pull-to-refresh layout) by asking the fragment for its current view each time. That call throws whenever the fragment has no view, including inside the error and loading observers, which can run later than setup. The setup and callbacks should work from the view the fragment was handed when its layout was created, so the list, error messages and refresh spinner behave the same without depending on that lookup.

Right now the setup method calls requireView() and then findViewById for each piece: the RecyclerView listaProgramas (layout manager, adapter and divider), the RelativeLayout conteudo used for the error Snackbar, and the SwipeRefreshLayout whose spinner follows the loading LiveData and whose refresh listener calls refreshItens. requireView() throws IllegalStateException whenever the fragment's view is null. Several of these calls sit inside Observer lambdas on errorMessage and loading, and those observers are registered with the fragment itself as lifecycle owner, so they can probably run at times when the fragment has no view. At those times requireView() would crash.

The method probably already receives the inflated layout as its view parameter, as onViewCreated does, and that is the same view requireView() returns during setup. So I am replacing every requireView() with that parameter and changing nothing else. The lambdas now capture the view directly instead of looking it up again. The adapter, the DividerItemDecoration context, the use of the fragment as observer owner and the refresh listener all stay the same. The lifecycle owner for the observers is a separate question that I am leaving for another look. I am not storing the view in a field, because that would only add state.

The view model code around this is moving to property access, as the activity now shows with programas, errorMessage and loading, with getProgramas_2() renamed to getProgramas(). The fragment already uses viewModel!!.errorMessage and loading, so those lines need only the view swap. A test should check that after the view is created the RecyclerView has a LinearLayoutManager and the adapter, that an errorMessage value shows a Snackbar, that loading true or false moves the spinner with null meaning false, and that pulling to refresh calls refreshItens.